The three share-poster images kept on the application object have misleading names: loadingBitmap, defaultAvatar and failBitmap. They actually hold the workout summary panel, the map snapshot and the result view. Anyone reading or testing the share flow is misled. The fields should be named after what they hold.

MapSnapshotCallback puts the map snapshot into defaultAvatar. It puts the converted summary panel into loadingBitmap and the result view into failBitmap. ShareActivity then reads them back into locals it already calls summaryBitmap, mapBitmap and resultBitmap. If any of the three is null, posterView is left unset. The names look like leftovers from unrelated uses, and the mismatch makes it easy to wire the wrong image into the poster. I'll rename the fields on BaseApplication to summaryBitmap, mapBitmap and resultBitmap, matching the locals in ShareActivity.

I'm renaming rather than adding a separate holder object because the storage itself works. Only the naming is wrong. A plain rename touches the fewest places and keeps the null check in ShareActivity as it is. Every writer and reader has to follow the rename. That means the snapshot callback, ShareActivity and the tests. ShareTest seeds all three before opening ShareActivity, and WorkoutTest asserts that the map field is set after dismiss. The bitmap sizes and assertions stay as they are. Beyond these I still need to search the project for other references to the old names, since any leftover would fail to compile.